The generated Impl classes for Pure metamodel types carry redundant casts. Examples are a setter casting an argument that already has the element type before wrapping it in a list, and a to-many getter wrapping its whole conditional in a cast to its own return type. This makes the generated code noisy and harder to read. The code should be cleaned up without any change in behaviour.

In `Root_meta_analytics_lineage_ReportColumnsWithState_Impl`, the single-value branch of the `columns` setter builds `Lists.mutable.with((Root_meta_analytics_lineage_ReportColumn)val)`. The cast is probably a no-op, since `val` should already be that type. The `_columns()` getter wraps its ternary in an outer cast to `RichIterable<? extends Root_meta_analytics_lineage_ReportColumn>` plus extra parentheses. That type is exactly what the method declares. The inner cast on the `executeToMany` result is still needed, so I keep it. The same pattern shows up in `ReportLineage_Impl`, the v1_18_0 `MappingClass_Impl` and the v1_25_0 `PropertyWithParameters_Impl`. That last one also has self-casts of `this` to its own Impl class. Those files need the same cleanup.

Fixing the code generator would be broader work. What I want here is the same edit across these Impl sources, touching only the casts. The logic stays identical: the null check that gives an empty list, the `GetterOverrideExecutor` check, and falling back to the stored field. Compiling is the main check, because if `val` were declared more loosely, dropping the cast would break the build. A test should pin down that setting a single value, setting null, and reading through a getter override all return the same results as before.